HTTP date headers and cookie expiry dates come out in the server's local time, but they carry a literal "GMT" suffix. Whenever the machine isn't running on GMT, clients get wrong times, so cache and cookie expirations go off. Dates should be real GMT wherever the server runs.

HttpFuns builds two SimpleDateFormat instances, outFormat and cookieFormat, with Locale.US. Their patterns end in a quoted literal 'GMT', so that text is printed as-is. It is not a time-zone field that changes the conversion. A SimpleDateFormat uses the JVM default time zone unless told otherwise. So on a server set to any zone other than GMT, the hours are shifted by the local offset but still labelled GMT. Browsers then misread Expires, Last-Modified and cookie expiry values.

One option is to change the pattern to a zone field such as 'z'. That would print the local zone name, and HTTP requires GMT, so it doesn't help. The clean fix is to set both formatters' time zone to GMT right after they are built. The JVM default stays alone, and nothing else in the process is affected.

Any code that parses dates with these formatters probably benefits too, but that still needs a look. A test should run with a non-GMT default TimeZone, format a known epoch instant with both formats, and check the hour matches UTC.